The mod subtitle mapper reads mod data through single-letter accessors like `t()`, `s()` and `m().i()`. No one can tell which field is the type and which is the quick hack type. The subtitle should come from clearly named fields, with the output unchanged in every locale.

Today the mapper checks whether the default locale tag is exactly "ko-KR". For Korean it builds `t()`, and adds " / " plus `m().i()` when `m().i()` is not empty. For any other tag it builds `s()`, and adds " / " plus `m().h()`, but still gates that on `m().i()`. These names carry no meaning, and the comment repeats them. The model is moving to descriptive fields: `type_ko` and `type_en` on `ModItem`, and a nested `quick_hack_info` with camelCase `typeKo` and `typeEn`. So I map `t()`→`type_ko`, `s()`→`type_en`, `m().i()`→`quick_hack_info.typeKo` and `m().h()`→`quick_hack_info.typeEn`, and reword the comment to match.

I keep the emptiness test on the same field in both branches so behaviour does not change. The sibling mappers get the same kind of accessor renames, and the cyberware functions move from camelCase fields such as `typeKo` to snake_case ones such as `type_ko`. Any remaining callers of the old accessors still need a look. A test should pin down these cases:
- ko-KR with a non-empty quick hack type gives "A / B".
- An empty quick hack type leaves "A" alone.
- A non-ko-KR tag like "ko" uses the English fields.